After a review is submitted and the appraisal list shows it complete, opening the next employee's review form shows the wrong page. The webview should load that review's own form. Each review must get a fresh form tied to its own review id.

The review screen renders its form in a webview that is probably kept in WebViewStorage under a key derived from ReviewViewModel. The screen never releases that entry, so the cached webview is probably handed back when the next review opens. Its loaded base URL and content then belong to the review that was just closed. I want the stored webview destroyed when the ViewModel is cleared, so the next screen builds a new one. I destroy it in onCleared, using the same key string, ReviewViewModel::class.toString(), and call super afterwards. Clearing on close() or back navigation alone would miss other ways the screen can be dismissed. onCleared covers all of them.

The test extends the existing flow. After Mark Mover's review is submitted and his progress reaches 100, it opens Lena Learner's form. It asserts that the webview's lastLoadDataWithBaseURL base URL is the appraisal review form URL for r-lena-spring on the test server domain. This pins down that the second form doesn't reuse the first review's webview.